The settings screen's composable lambdas, and several other screens, force the composer they receive into its one concrete implementation before they use it. They also cast every composition-local read (density, theme colors, configuration) and each locale list item back to its expected type. Any other composer implementation, such as one used in tests, would fail at run time, and the casts hide real type mismatches from the compiler. The screens should work through the general composer abstraction and the typed composition-local reads, and composition, skipping and layout should behave exactly as they do today.

Most branches of SettingsScreenLambda start the same way. It takes p1 as a Composer, and when the changed bits masked with 0xb equal 2 it casts that composer to ComposerImpl just to ask isSkipping() and call skipToGroupEnd(). Later in each branch it casts again, to read compoundKeyHash and currentCompositionLocalMap(), to open and close replace groups and to consume locals. Every consume result is cast too: DENSITY to ScreenDensity, ThemeLocals.COLORS to AppColors, LocalConfiguration to Configuration. The locale loop casts each item to LocaleData. None of these casts decides anything. Each one only restates a type the code already assumes.

I want the casts gone because they tie each screen to a single composer class, and they turn a type mistake into a ClassCastException at run time instead of a compile error. Everything these screens call on the composer is probably declared on the Composer type itself, and consume is probably generic over the local's value type. If so, the compiler already knows that density is a ScreenDensity and appColors an AppColors. I still need to confirm both points across the project, along with the element type of languageState.locales, before I drop the cast on each item. If any member exists only on the implementation class, that read would stop compiling rather than fail quietly, which is the result I want.

The code suggests other approaches. I could use a safe cast with a fallback, or wrap the cast in a small helper. Either one keeps the dependency on the concrete class and adds a path that should never run. Relying on the typed API is simpler and lets the compiler do the checking. The same pattern appears in ContentScreenLambda, SplashRootScreen and LoginScreenLambda, so I am removing it there as well. That includes the double cast in the splash skip check and the ListState cast passed to launchedEffect, so the screens stay consistent.

Some casts stay. p1 as Composer, p2 as Number, first as List<*>, item as Channel and selectedCode.value as String? all convert untyped lambda parameters or values. They carry real type information that the compiler does not have, so they are not redundant in the same way.

The behaviour has to stay identical. The replace group keys, such as -1647318738 around the theme read and 881321676 around the width lookup, stay as they are, and every end(false) remains paired with its group. The width-bucket logic keeps its exact bounds, 1240 <= screenWidthDp < 1440 in one branch, and keeps the integer arithmetic that truncates before the conversion to float. The comment's examples still hold: 1000 dp gives 320 and 1239 dp gives 396. The skip check keeps its 0xb mask, and the branch near the end keeps its test on the low two bits equal to 2.

A test should render the settings lambdas with a composer that is not the default implementation, if one can be built, and check that the skip path returns without composing when the flags allow it. It should also pin the side inset for a few screen widths around each bucket edge, the 180 dp tab width for 905–1439 against the default width elsewhere, and the selected and unselected tab colors. Finally it should check that a locale counts as selected only when its code matches exactly.